The green screen cameras (landscape, square and portrait) label the current effect from the generic video filter list, not the green screen effect list. The stored index selects green screen effects, so the name shown can be wrong, or the lookup can fail. The label should show the selected green screen effect's name.

Today LandscapeCameraActivity calls an unqualified createFilterList() in onCreate and in show() to turn getGreenScreenEffcts() into a label. Its comment says the names come from the gpuvideoandroid FilterType. The green screen base class, however, builds its adapter from FilterTypeGreenScreen.createFilterList(), and getGreenScreenEffcts() returns the stored filter index. That index is about the green screen list. Reading it against another list gives the wrong name, or an IndexOutOfBoundsException if the green screen list is the longer one. The green screen base class now extends the gpuvideoandroid BaseCameraActivity, which probably changes what the unqualified call resolves to. That is another reason to spell it out.

I qualify the call as FilterTypeGreenScreen.createFilterList() in both places and update the comment to match. I make the same edit in SquareCameraActivity and PortraitCameraActivity. I keep the bounds warning in the comment, because a stale stored index can still throw. A test should check that for each valid stored index, the label equals the matching FilterTypeGreenScreen entry.